After a user completes real-name verification, the me page still treats them as unverified, so tapping 花瓣 keeps asking for the real name. The me page should check with the server again and open the welfare page directly. A test should cover this.

Today the profile test ends right after real-name submission. It checks that the request carries the ID number and that UserDao.getRequireCreditVerified() is false, then moves to RealNameSucceedActivity. Nothing checks what the me page does next. The risk is that the ll_petal row acts on a cached verification flag, not on fresh data from /ucenter/customerInfo/yjs, and sends the user back to real-name. Other tests now set requireCreditVerified per user on that route, which suggests the app reads verification from the customer info response. It probably no longer relies on refusal codes from /train/confirmApply.

I extend the test. It clears the request log, opens a new me page through MeTest.mePage(), and waits until /ucenter/customerInfo/yjs has been requested. That way the server is asked again, though the local flag from UserDao.getRequireCreditVerified() already reads false before the me page opens. Then it taps ll_petal and expects WelfareActivity, not RealNameActivity. Waiting for the request first keeps the test from passing or failing on timing.